When a store enters a day's sales with a sales count of 0, the sales entry does not save properly. The per-ticket value is derived from amount divided by count, and that breaks when the count is zero. Instead, the entry should save normally. The amount should be kept as entered, and the per-ticket value should be left empty rather than holding a bogus result. A zero count is a real case, for example a day with no tickets, so this must not block logging. The derived value should also come out the same whatever the device locale is.

In the form adapter, the per_ticket_sales row is filled in when both the amount and the count are non-empty. Today it divides the two floats and formats the quotient with DecimalFormat("0.0000"). It then parses that string back with Float.valueOf and formats it again with "0.00". The nearby comment claims a count of "0" gives Infinity or NaN rather than an exception. That holds for the division itself, but not for the round trip. DecimalFormat renders Infinity and NaN as symbols, which Float.valueOf probably cannot parse, so the detail string is never set cleanly. The same round trip is also fragile under locales whose decimal separator is a comma. There the default-locale formatter writes "12,5000", and parsing that fails too.

I will drop the intermediate format-and-parse entirely and keep the raw quotient as a float. If it is infinite or NaN, I set the detail string to empty, which is also what the existing branch does when either input is blank. Otherwise I format once with "0.00", using DecimalFormatSymbols for Locale.US so the stored value always has a dot separator. I prefer this to guarding on the count string being "0". A check like that would miss "0.0", "00", or a 0/0 NaN, whereas testing the result covers all of them. Non-numeric input that Float cannot parse still throws here, as the comment says, and I leave that path alone.

The test needs to run the whole flow end to end. It seeds a SALES logbook category with sales_amount, sales_count and per_ticket_sales number fields, opens the add screen, and picks that category from the dialog. It then types 300 and 0 and presses save. It should wait for the activity to finish, which shows the save went through. Last, it checks that the newest rms_logbook record's contents hold "300" for sales_amount and an empty string for per_ticket_sales.